The blog tab's fragment class is named BlogFragment_Kt, a suffix nothing else in the codebase uses. That looks odd and trips up anyone searching for the blog screen. It should carry a plain, conventional name like its sibling fragments, with the app and tests working as before.

The blog screen class, BlogFragment_Kt, is the odd one out next to ListFragment, SettingsFragment and HomeFragment. The suffix serves no purpose that I can tell. It also spreads into other code: BlogAdapter and CategoryAdapter each hold the fragment in a field called blogfragmentKt. I want a pure rename to BlogFragment. I could add a typealias to keep the old name working, but that would leave the confusing name in place, so I'll update every reference instead. The renamed companion newInstance goes in MainActivity's nav_blog branch. The adapter fields become blogFragment. In BlogAdapter that field is used to reset isLoadingPage, and in CategoryAdapter it calls onCategorieCheckedChange.

This file is a Robolectric test. It taps home_blogs_all and waits until the main_container fragment is a BlogFragment, so only its import and that type check change. BlogTest and AppStartTest need the same edits. No behaviour should change. A passing suite, with AppStartTest's nav_blog-to-fragment mapping and the home "all blogs" click, is what will confirm the rename is complete.